The quick practise screen misbehaves in a few ways. After the right option is picked, further taps on either option are still handled, so the word can be counted and saved more than once before the next question appears. A wrong tap does not reliably show that slot's mark image. Back does not close the search panel when its list is hidden. The static instance survives after the activity is destroyed. Each answer should count once, every tap should show its mark, and Back should close the open search panel.

Today actionCheckOption runs its whole body on every tap. On a right answer it increments mWord.mUse, calls Data.get(this).updateVocabulary(mWord), and sets up the move to the next word. A second tap before the next question, on the same slot or the other one, runs all of that again. I will add an mAnswered flag. It is set when the right slot is tapped and cleared in the question setup next to where randRightOption is chosen. I prefer this to disabling the option views because the views get restyled during the feedback, and a flag resets in one place. Wrong taps leave the flag alone, so the user can still retry on the same word. Showing mImvOption[checkedOptionIH] at the top of the check makes the mark appear for either outcome. ActivityPractise's checkOption has the same problem with three slots, so it gets the same guard.

Back currently only hides the search when recyclerView is visible. The search layout can probably be open while the list is hidden, for example with no results, and then Back does nothing. Checking R.id.layoutSearch is the condition that actually matters. The board branch stays as it is.

sAc documents get() as null until onCreate, but nothing ever clears it. I will clear it in onDestroy only when sAc == this, so destroying an old instance cannot wipe a newer one. Tests should pin down several things. A wrong tap shows its mark and leaves mUse at 0. A right tap raises mUse once. Another tap before the next question changes nothing.